When the saved application code in the user's profile no longer exists in the industry list, the business/application picker falls back to showing a different item. But confirming that item does not update the displayed business/application to what the picker showed. Confirming should commit exactly the business and application the picker displays, e.g. "智慧园区 - 园区安防".

Right now the else branch in BusinessContactViewModel calls handleBusiness with userInfo's businessCode and applicationCode, falling back to "init" when they are null. It then copies only businessIndex and applicationIndex into tmpSubmitInfo. If the saved code is gone, for example applicationCode "0109", handleBusiness probably resolves to some fallback index. The wheel then shows that entry, but tmpSubmitInfo keeps the stale codes and names, so confirming commits what wasn't shown. Seeding from userInfo also ignores whatever the user already picked in this session. So I'll seed from submitInfo's codes instead, using ifEmpty to fall back to "init".

After resolving the indices, I'll derive businessCode, businessName, applicationCode and applicationName from businessAppList at those indices. Index and code can then never disagree. Nulls fall back to "init" for codes and an empty string for names. The get calls still assume the resolved indices are in range, and I need to check that handleBusiness guarantees this.

A test should open the screen with applicationCode "0109" and wait for both wheels to fill. It then confirms without scrolling and asserts that tvBusinessApp reads "智慧园区 - 园区安防".